The face-scan screen misbehaves in three ways. In locales that write a decimal comma, such as German, the four-decimal score rounding produces text that Double.valueOf cannot read back, so scoring breaks. The return leg of the scan-bar animation is built and started from a background thread instead of the screen's own thread, so it does not run the way it should. And pressing Back during the scan still opens the result screen once the timer runs out. Scoring should work in every locale, the return sweep should run properly, and leaving with Back should stay left.

Right now AnimaActivity keeps a DecimalFormat df1 built from the pattern "0.0000" with the default locale. The comment says it rounds every intermediate score, and the results are read back with Double.valueOf. Under a locale whose decimal separator is a comma, the format writes "0,9500". Double.valueOf only accepts a '.', so it throws. The cause is the symbols, not the pattern. So I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the point to '.' and leaves the pattern and the rounding as they are. I could replace the format-then-parse round trip with Math.round arithmetic, but that would touch every call site. This fix is local. The analysis screen builds DecimalFormats with "#.##" and "#.####" and parses them with Float.valueOf, so it needs the same fix.

In onCreate a plain Thread sleeps through the 4000 ms forward leg. It then creates new TranslateAnimations, calls setAnimation on the ping and shu views and calls startNow, all from that background thread. Views and animations belong to the UI thread. I'll keep the thread for the delay but wrap the building and starting in runOnUiThread. anshu and amping are fields, so the Runnable can assign them directly. Handler.postDelayed would be neater, but keeping the thread is the smallest change and matches the existing structure.

The second thread sleeps 8000 ms and then unconditionally starts ResultActivity. If the user pressed Back in the meantime, which sends them to CameraActivity, the result screen still pops up over it. After the sleep I'll return early if isFinishing() is true. This assumes the Back handling calls finish(), which I should confirm in onKeyDown. A destroyed activity does not report finishing unless finish() was called, so that case is not covered. The thread itself keeps sleeping, but that is harmless.

The tests should pin each behaviour down. The band test should run under a "de-rDE" configuration and still produce the expected bands. The timing test should keep a second activity that received Back. First, that activity should open CameraActivity right away. Second, once its 8000 ms have passed with a small margin, getNextStartedActivity should be null for it. For the animation, after the main looper idles past the forward leg, the ping view's animation should be a different object from the forward one. Its start time should no longer be START_ON_FIRST_FRAME, which proves startNow ran.